The video player error logger is written against opaque types and methods (p1.e_2, m1, j, k.o.b.e_2.e). That makes it hard to tell which player callback it handles. It should be expressed against the readable ExoPlayer and Kotlin APIs that the rest of the video code is moving to, while still only logging errors.

Right now VideoPlayerErrorLogger implements an interface called p1.e_2 and overrides a method j(m1). That method runs a null check through k.o.b.e_2.e and then logs "On error: " plus the localized message under the VideoFragment tag. These names are unclear, so a reader can't see that this is the player's error callback. The surrounding code in the video and cast packages is switching to the named ExoPlayer, Gson, AndroidX and Kotlin types. This class should follow so the listener lines up with what its callers register.

I'll make it implement Player.EventListener and override onPlayerError(ExoPlaybackException). Without the method signature lining up with the real callback, the method would never be called. The null check becomes Intrinsics.checkNotNullParameter. The log tag and message text stay exactly as they are, and playback is still left untouched. A test should fire onPlayerError on a registered listener and confirm the log line appears. It should also confirm that a null error still throws from the parameter check.